Several Robolectric activity tests each simulate the image picker in their own way. They grant permissions, tap the view, write a temp file and feed back a result, and each does it slightly differently. We want every test that picks a photo to go through one shared helper, so the picker flow is set up identically everywhere and is maintained in one place.

In the ComPet photo test, the add slot's iv_image is clicked, and the next started activity receives RESULT_OK with a "result" string list built from ComPets.pickedPhoto(). It grants no extra permissions of its own here. The QrScan and RegInfo tests each write their own temp file the same way, and TeamPostPub writes a JPEG instead. ForumPublishActivityTest holds public static photo() and pickPhoto(...) helpers that others could reuse. Those helpers grant CAMERA and WRITE/READ_EXTERNAL_STORAGE, click the view, and return a real JPEG from the cache dir.

Those helpers now belong with AdoptDutyCreateActivityTest, and photo takes a boolean. I call AdoptDutyCreateActivityTest.pickPhoto(activity, view), passing the adapter's iv_image view, and drop the now-unused Activity import. The test's waits and assertions stay the same: photoFiles grows by one, and stored(user, pid) equals before + 1. Whether ComPets.pickedPhoto() still has other callers needs a check before deciding whether to remove it.